On the TV home screen, the hero's Details button does nothing when pressed. Selecting a book cover in a carousel jumps straight into the reader at the first page. The wanted behaviour is that both Details and a cover open that book's own page, so the viewer can see what a title is before committing to read it. Continue stays the quick way back into reading. The focus highlight on covers and chips should also follow the standard TV card colour scheme: a shared accent when focused and white text, so the home screen matches the rest of the app.

Today the hero, for the most recent history entry, draws two chips. "hero-continue" calls onContinue(entry). "hero-details" is created without an onClick, so it falls back to the chip's default empty lambda and pressing it does nothing. In bookCard, the Clickable on the cover column calls ReaderScreen.open with the last path segment of item.href and page 1, then calls openReader(). The highlight helper takes a raw ARGB Int as the resting background and swaps in a hard-coded 0xFF2E5BFF while a FocusChanged callback reports focus. The chip uses 0xFF2A3140 as its base and the card uses 0.

The problem is plain from the code. Details has no handler, and covers bypass any book detail view. Both should go to the book page. I'll route them through BookRoute.open: with entry.slug for the hero, and with item.href.substringAfterLast('/') for a card, so the slug is derived the same way the reader call derives it now. The card no longer calls openReader() after navigating. That leaves the openReader parameter on bookCard unused. I'll keep the signature for now so callers in homeScreen and the carousel code don't all have to change at once, but it needs a look afterwards. I also need to check that BookRoute handles being opened from the home screen and that back returns here.

For colours, I could keep passing Ints and only add the navigation. But other screens are moving toward shared TV-style pieces, and the card and chip styling should come from one place. So I'm building CardColors values with a small cardColors(base) factory. It fills the resting container from base and uses the accent 0xFF2E5BFF for the focused and pressed containers, with white content throughout. I'm keeping two precomputed instances: CARD on 0 and CHIP on 0xFF2A3140. highlight then takes CardColors and picks focusedContainerColor or containerColor based on the same remembered focus state. The colour fields come from ColorModel.colorFromInt and are probably packed longs with the ARGB in the upper 32 bits. That is why the Background gets (color ushr 32).toInt(). I need to confirm that layout in ColorModel, because a wrong shift would paint every chip black or transparent.

There are edge cases. highlight still reads only focus, so the pressed colours in CardColors don't affect the drawn background yet, and the doc comment shouldn't promise more than that. A base of 0 must stay fully transparent after going through colorFromInt and back, or covers would gain a visible box. The hero's Details chip only exists when latest is non-null, so entry.slug is always available there. If BookDetails is null we still navigate by the history entry's slug, which is what we want. An href without a slash returns the whole string from substringAfterLast, which matches the current reader behaviour.

Continue stays unchanged: it still calls onContinue(entry) and still uses the CHIP colours through chip(). The soon screen is also moving to shared renderers that take a BookSearchConfig. That doesn't touch this file's helpers, but its remind-me chip no longer goes through that file's own chip function.

Tests should pin three things. Clicking "hero-details" opens the book route with the entry's slug. Clicking a "cover-…" node opens the book route with the slug from the href and does not start the reader. Focusing a chip switches its background from 0xFF2A3140 to 0xFF2E5BFF, and focusing a card switches it from transparent to the accent, then back on blur.